The click handlers for the room's web active banners have their names swapped. The handler wired to the big, expanded pager opens the banner link but is named as if it handled the small banner. The handler wired to the small pager expands the banner but is named as if it handled the big one. This misleads anyone who reads or changes the banner behaviour. Rename both handlers so each name matches the pager it serves, with no change in behaviour.

Two private handlers in the fragment handle clicks on the web active banners. One is documented as handling a click on the expanded banner by opening its link. It ignores the click when bigBannerPager's alpha is 0, and it is registered as bigBannerPager's page click listener, yet it is called onWebActiveSmallClick. The other is documented as handling a click on the small banner by expanding it. It checks that smallBannerPager's alpha is 1.0f, and it is registered on smallBannerPager, yet it is called onWebActiveBigClick. The doc comments, the alpha checks and the wiring all agree with each other. Only the names are backwards.

The smallest fix would be to swap the two names. I prefer onBigBannerClick and onSmallBannerClick instead. They name the pager the click comes from, matching the bigBannerPager and smallBannerPager fields, so the name and the listener registration sit next to each other and are easy to match up. Dropping the "WebActive" part loses nothing, because the parameter type List<RoomWebActive> already says what these banners are. I leave the method bodies, the alpha guards and the comments as they are, since they are already correct.

Both methods are private, so the only callers are the two setOnPageClickListener lambdas in this fragment, and both must be updated in the same step. It is still worth searching the project for the old names in case a reflective reference or a comment mentions them, though that seems unlikely. Behaviour should not change at all. If a test exists, it should confirm that a tap on the visible small pager still expands the banner, and that a tap on the big pager at alpha 0 is still ignored.